The repository that loads spoken-dubbing topics, the full label list and dubbing lists by ids refers to its reactive stream type through an opaque name, h_2, and subscribes through a single-letter method, a. Nobody reading or maintaining the code can tell what library type this is or what the call does. The network calls in this class, and the matching ones in the sibling repositories and APIs, should be written against the real, readable RxJava types and method names. Runtime behaviour must stay the same.

Each fetch method in SeldaDorRepository (fetchTopic, fetchAllLabels, fetchDubbingListByIds) builds a PostRequest through RxHttps, sets a converter, and calls adapt with a type adapter. It then casts the result to h_2 and calls a(observer) to start it. From how the other call sites use it, with h_2.S taking two sources and a combiner and n taking a function that returns a source, h_2 is probably io.reactivex.Observable and a is subscribe. The unclear names hide that and make the code hard to follow.

I plan to import io.reactivex.Observable in place of h_2, cast to Observable, and call subscribe with the same observers. I'll keep the existing cast chain through PostRequest and not rework the whole request style. That keeps the edit mechanical and the behaviour the same: same URLs, same "ids" parameter, same converters, adapters and observers. The same rename has to reach every file that uses h_2. That includes UrlPostApi, AlbumListRepository, SpokenApi, SeldaDorListRepository and PkResultApi, where f becomes compose and the adapter b becomes ObservableBody, and LoginRealFragment, where n becomes flatMap, S becomes zip, and the function types get real names. Any leftover use of the old names elsewhere still needs a check, or compilation fails.

The observers must really match Observable.subscribe's Observer signature. A check could confirm that each fetch still posts to its endpoint and that the callback gets the converted result. Since nothing at runtime should change, a clean build is the main proof.